When a trouble code has no stored description and is fetched over the network, only one of the returned descriptions ends up in the local error database and the rest are lost. Every description in the first response should be stored.

Right now, when `errorDatabaseService.getDtcs` finds nothing for a code, I call `dtcWebService.getDtcs` and flatMap each `DtcContainer` into its individual `Dtc` descriptions. Each one gets the container's code before it is stored. The `take(1)` sits after that flatMap, though, so it caps the flattened stream of descriptions. Only the first `Dtc` reaches the `map` that calls `insertDtc`, and the subscription ends there. A container carrying several descriptions is therefore stored only partially.

What I actually want to limit is the number of responses, not the number of descriptions. So I apply `take(1)` directly on the web service observable, before the flatMap, and the rest of the chain stays as it is. The first container is then fully expanded and every description is inserted. Any further containers the service might emit are ignored, as intended.

A container that yields no descriptions still produces an empty stream, so nothing is inserted.

A test should feed a single container holding several descriptions and check that `insertDtc` runs once for each of them, with the container's code set. A second test should have the service emit two containers and check that only the first is processed.